The CollectionCallback class won't compile. BaseMessageCollection is a generic class over its channel type, yet CollectionCallback's constructor uses it as a bare raw type. The timeout, change-log and run-loop callbacks need to accept any message collection regardless of channel type, so the module builds again.

BaseMessageCollection is declared as BaseMessageCollection<T : BaseChannel>. CollectionCallback takes a bare BaseMessageCollection in its constructor and stores it to forward timeout, change-log and run-loop events. Kotlin has no raw types, so that parameter does not compile. The other places that refer to the collection, such as the casts in TaskCallable, are being changed to use a star projection in the same way.

I'll make the parameter BaseMessageCollection<*>. The callback only forwards to the collection and never needs its concrete channel type. That rules out making CollectionCallback generic over T, which would push a type argument onto every place that builds it without gaining anything. I still need to check that whatever the forwarding code calls on the collection doesn't take a T-typed argument, because under a star projection that would turn into Nothing. A compile of the module, plus an existing collection test that drives a timeout or change-log through the callback, should confirm the forwarding still reaches the collection.